The composable lambda classes for the Home screen texts, the history screen and the shared labels implement an interface with an unclear name, `qa.e_2`, through a method called `i`. That hides what they are: two-argument functions taking a composer and a changed flag. They should be standard Kotlin `Function2` lambdas that are called with `invoke`, so Compose and readers treat them that way.

Today ComposeLambdaSource picks a string resource by `kind`: 9 through 15 are the Home screen's title, introduction, link label, "no link" message, Open, Close and "open by default", and 16 and 17 are the Retry buttons. It returns `new CommonContent.Label(text).i(composer, changed)`. Its `g` method, used as a button's RowScope content, forwards to `i`. The interface `qa.e_2` and its method name `i` are unclear and tell nothing. I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke` instead, while keeping `qa.f_2` for the three-argument `g`.

This cannot be done in this file alone. `CommonContent.Label` has to switch to `Function2` first so that `.invoke` exists, and HistoryButtonContent, HistoryTopBarAndDialogContent, ComposeLambdaFactoryB, ComposableBlocks and TimeStamp should move the same way. I would rather do a full rename than add `invoke` next to `i`, because two entry points would drift apart. Every caller that still calls `.i` on these classes probably needs a look. A test should check that each `kind` still renders the same string through both `invoke` and `g`.